This event handler for banner ads still uses the old listener callback names, the old message and telemetry types, and the old byte-payload type. Other listeners and the shared code have moved to a consolidated set of names and types, so this handler no longer lines up with them. It needs to follow the current listener contract and the shared message, reporting and payload types. Close, load and click events should behave exactly as they do today for both HTML and mediated banners, and error reporting should also stay the same.

Right now AdEventHandler implements AdStateListener through onAdClosed, onAdLoaded and onAdClick. It pulls AdFormat and RecordBuilder from a messages package and types the report payload as ByteData. It also reports errors through Telemetry and calls ensureMutable on the builder before it writes to the record. Every other part of the codebase that touches these pieces is moving to one vocabulary. OfferWallJsInterface already implements the same listener with startLoad, onImpression and onDismissed, and it takes Kind from the m package. BannerRendererFactory and AdController import RecordBuilder from m, go through EventReporter, and call copyOnWrite. This handler is the odd one out, so it won't fit the shared interface or the shared types.

The method bodies stay where they are, and only the names and types change. The close handling goes into onDismissed, the load/impression handling into onImpression, and the click handling into startLoad. I'm matching each handler to the slot it takes in the updated interface. The bodies themselves stay as they are. I could keep the old names and add forwarding methods, or wrap the new types in adapters, but then two parallel families of names would live on that nobody can retire. The neighbouring files are already making a direct switch, so doing the same here keeps everything consistent.

The payload read from ReportRequest becomes a com.google.protobuf.ByteString in all three places: close, impression and click. That only compiles if ReportRequest.payload is declared with that type too. That lives in another file, and I still need to check it has been changed. The code that consumes the payload inside the synchronized blocks should probably accept ByteString as well. In the click path, ClickInfo gets Kind.BANNER instead of AdFormat.BANNER, and the dialog opens through TextUtil.launch instead of show. I need to confirm that launch takes the same activity and ClickInfo arguments. In the package-lookup error path, EventReporter.getInstance and createRecord(4) take the place of the Telemetry calls, and copyOnWrite takes the place of ensureMutable. The record fields and the deliberate null-message check are left alone.

The edge cases stay as they are. With mode 0, the close event still only logs "HTML banner tried to call close()". Load still calls complete(), and click still skips the bookkeeping and goes to the dialog. The mediated paths still do their find, update and store inside synchronized(adManager), so an entry can't be replaced partway through. A missing error message still throws before anything is stored.

A test should fire each of the three callbacks in both modes. For mediated banners it should check that the entry found by id is updated and stored with the ReportRequest's ByteString payload. For an HTML banner it should check that closing only logs, and that clicking opens the dialog with a ClickInfo of kind BANNER and then calls complete(). It would also help to check that a package-lookup failure still produces a type-4 record through the reporter.